In the accompany history list, rows are recycled, so a row whose user has no avatar, or that has no user at all, can show another user's name and avatar. Tapping that avatar opens the wrong profile. Each row should show only its own data.

In onBindViewHolder of AccompanyHistoryAdapter, when the entity has a user I set the nickname, load the avatar with Glide only if it is non-empty, and set a click listener that calls Utils.gotoHome with the user's uid. When the avatar is empty, or there is no user, nothing resets the view. A recycled ViewHolder therefore keeps the previous row's avatar, name and click listener. Glide may also still have a load pending for that ImageView, which could finish later and overwrite the row.

The fix is to reset every field in the branches that currently skip it. When the avatar is missing, I call Glide.with(context).clear(holder.avatar). Clearing through Glide cancels the pending request, which setting a drawable directly would not do. When there is no user, I also blank the name and set the avatar listener to null. Note that clear probably leaves the view with no drawable rather than a default placeholder; whether a placeholder is wanted still needs a look. The info and tips fields are already set on every bind. A test should bind a holder to a full entity, then rebind it to an entity with no user, and check that the name is empty, the avatar is cleared and clicking it does nothing.